The detail pack screen is hard to read in several places because local variables and parameters carry placeholder or misleading names. There are bare i and i1 in RecyclerView callbacks, a capitalised Y and FileName, a snake_case column_index, a vague floatVal, and a camera-specific image path parameter that also receives gallery images. Rename these to names that say what the value is. Do it without changing behaviour, so the touch-drag menu, scrolling, span sizing, bot parsing and tray saving keep working exactly as before and future maintenance is easier.

The activity's logic is fine, but many of its locals tell a reader nothing. The SpanSizeLookup override takes an int i, which is an adapter position fed to getItemViewType. The scroll listener has onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i1), where the values are really the new scroll state and the dx/dy deltas. In onTouch, the raw screen Y is held in a capitalised local Y, next to float x and y that are actually differences from the touch-down point. That makes the drag arithmetic, such as -(dragStartOffset - Y) / dpToPx(maxDragDp), harder to check than it should be.

I want names that carry meaning. Y becomes rawY, because it comes from getRawY, which is screen-relative. That matters here, since touchDownX and touchDownY come from getX and getY, which are view-relative. x and y become deltaX and deltaY. Then the direction rule reads naturally: when |deltaY| > |deltaX|, a positive deltaY means swipingUp. The callback parameters become position, newState, dx and dy. In onFloatingBarAnimationUpdate, floatVal is the animated bottom margin, so it becomes bottomMargin. That variable is only a local, so it does not clash with the bottomMargin field of the LayoutParams it is assigned to.

A few more spots follow the same logic. The bot-parsing loop's jo becomes botJson. In saveTrayImage, FileName looks like a type, so it becomes fileName. In getPathFromUri, proj and column_index become projection and columnIndex, to match Java conventions. openStudioWithImage takes cameraImagePath, but its null branch is the generic image-error path, and the doc comment on getPathFromUri says that helper's null result also ends up there. So the parameter is about any image, and imagePath fits it. PackLoaderTask's constructor takes a DetailPackActivity named context, which I rename to activity so it matches the WeakReference field activityRef.

I am choosing plain local renames over anything bigger, such as pulling the touch handling into its own class or adding named constants for the view types in getSpanSize. Those would change structure and widen the review. Here I only want names fixed, with identical bytecode behaviour apart from identifiers. The edge cases are shadowing and capture. The anonymous classes must not pick up a field by accident: position, newState, dx and dy are parameters, so they shadow any field rather than being captured. In onTouch, rawY must be used in all three places, the ACTION_DOWN offset, the release fraction and the move ratio, or the drag breaks. The loop index i in the bot parsing stays, since it is a real loop counter. The comment about 478 px of travel and 239 px giving 0.5 describes arithmetic I am not touching, so it stays valid.

Nothing outside this class should need to change, because every renamed symbol is a local or a parameter, and Java overrides do not depend on parameter names. The Intent extra key "image_path" stays a string literal, so StudioMainActivity still reads the same key. Other activities in the project are getting similar tidy-ups alongside this one, but this file's work does not depend on them.

Tests should pin down behaviour, not names. The span sizes must stay 3 for view types 0 and 1 and 1 otherwise. A drag's ratio must still equal -(dragStartOffset - rawY) / dpToPx(maxDragDp). A mostly-vertical upward move must set swipingUp, while a sideways wobble leaves it alone. The tray file name must still be stored on stickerPack.trayImageFile. Beyond that, a compile and a manual pass over scrolling, the bottom menu drag, and opening the studio from an image should be enough.